In the chat toolbar binding, the local variables in `bind` and the constructor parameters are named after the public fields instead of the layout ids they are looked up with. The view found under `R.id.searchButton` is called `actionClose`, the one under `R.id.subtitleText` is called `toolbarTitle`, and so on. This makes it hard to check which id feeds which field, and easy to wire one up wrongly. Each local and parameter should carry the name of its id. The public fields, the lookup order and the error behaviour must stay exactly as they are, so callers see no difference.

Today `bind` resolves children in a fixed order, with `i` holding the current id. The order is `R.id.backButton`, `titleContainer`, `menuButton`, `searchButton`, `agentsView`, `statusContainer`, `statusText`, `imageLayout`, `divider`, `subtitleText` and `counterText`. Each result is checked for null before the next lookup runs. Partway through, after the first six succeed and before the status text is looked up, the root is cast to `LinearLayout`. The divider is taken as a plain `View` with no cast. When all eleven resolve, the constructor is called with the root cast a second time and assigns each argument except `linearLayout` to a field.

The trouble is naming. The locals and constructor parameters reuse the field names (`actionBack`, `actionMore`, `actionClose`, `agentsContainer`, `infoText`, `actionBackContainer`, `toolbarTitle`, `unread`), while the ids next to them say something else. In one line I read `R.id.searchButton` and in the next a variable called `actionClose`. The same happens with `subtitleText` feeding `toolbarTitle` and `counterText` feeding `unread`. To see which id ends up in which field, I have to read the code and trust that the names are only labels. I want each local and parameter named after its id. The field assignments in the constructor then become the one place where id names map to field names.

I could instead rename the public fields to match the ids. That would break every caller that reads `actionBack`, `unread` and the rest, which is a much larger and riskier change than the confusion warrants. I could also rename the layout ids, but that spreads into the layout resources and probably into other code that refers to them. Renaming only the locals and parameters keeps the public surface and the resources untouched.

Several things must not move. The lookup order stays the same, so the id reported for a missing view stays the same, and with several views missing it is still the first one in order. The root cast keeps its position after the first six lookups and before the status text lookup. The constructor parameter order is unchanged, so the positional call still lines up: `titleContainer`, `agentsView`, `linearLayout` and `divider` keep their names and slots. The comments that name variables also need updating, or they will point at names that no longer exist. These are the note about the `ClassCastException` timing, the note that the image layout must exist as a `FrameLayout`, and the note that the counter text is the last required id.

The sibling binding classes probably have the same mismatch, where locals are named after fields rather than ids. They need the same treatment, along with their doc comments, so the bindings read consistently. I will check each one rather than assume.

A test should check several behaviours. Binding a complete layout must put each view into the same public field as before, especially `actionClose` from the search button, `toolbarTitle` from the subtitle text and `unread` from the counter text. Removing any single child must still raise the missing-view error naming that child's id. With the first six present and a non-`LinearLayout` root, `bind` must throw `ClassCastException`. The divider must still accept any `View` type.